The function-reference wrapper for the lottery-draw page's "prepare prize images" helper still calls `setup$lambda$27$gen_preparePrizeImages_fn` and records that lambda-mangled name in its signature string. The page now exposes the helper directly as `gen_preparePrizeImages_fn`. The wrapper should call that name and carry a matching signature, so building and invoking the prize-image preparation keeps working.

Right now `PreparePrizeImagesFunction` extends `FunctionReferenceImpl` with arity 1 and name `gen_preparePrizeImages_fn`, but its signature string starts with `setup$lambda$27$`. Its `invoke(p1: Number)` forwards the five captured values (`prizeImgReady`, `singlePrizeImgSrc`, `tenPrizeImgSrcList`, `rewardList`, `getRewardImage`) plus `p1` to `GenPagesUserWelfareLotteryDraw1.`setup$lambda$27$gen_preparePrizeImages_fn``. The same helpers on `GenPagesUserWelfareLotteryDraw1` are being reached under plain `gen_*` names. The sibling wrappers for moveHighlightTo, closeResultPopup and animateSteps are switching to those names now. So this old target probably no longer resolves, and the reflective signature would name a method that doesn't exist.

I'll keep the class shape and the parameter descriptor unchanged: the same Ref, Ref, Ref, Ref, KFunction and Number parameters, and a void return. I only drop the prefix in both the signature string and the call. Adding a second forwarder under the old name would preserve the mangled identifier for no benefit. I still need to confirm that `gen_preparePrizeImages_fn` exists on `GenPagesUserWelfareLotteryDraw1` with exactly this parameter order and types. Other wrappers in the project may need the same rename. A test should invoke the wrapper and check that the prize-image refs are updated. It should also assert that the signature's method name matches the callable `gen_preparePrizeImages_fn`.